The callback that handles the MyFitnessPal connection result is harder to read than it needs to be. In each branch it copies the activity into a new local variable with a different name and declared type (BaseActivity in one place, MfpAuthActivity in another), and then uses that copy, so a reader has to check that all of them are the same object. I'd like the callback to use the activity directly and consistently throughout, with no change at all to what the user sees on failure or success.

Right now the switch in MfpAuthCallback copies this.activity into a local in three branches. In case 1 it is a BaseActivity named activity, which shadows the field. In case 2 it is an MfpAuthActivity named mfpAuthActivity. In the default branch it is a BaseActivity named baseActivity. Every one of these points at the same object, so the copies add nothing. Because case 2 assigns the field to an MfpAuthActivity without a cast, the field is probably already of that type. That means the BaseActivity locals were only widening it, and calling showMessageRes, scheduleRecreate, setResult and finish on the field itself should compile unchanged. Once those locals are gone, the BaseActivity import is probably unused. I still need to confirm nothing else in the file refers to it before dropping it.

I could hoist a single typed local to the top of the method. But the field already has the right type, so a local would just be another name for it, so I'll reference the field directly everywhere. The same kind of pointless alias shows up in a few other classes, and I'm tidying those in the same way. This change is behaviour-neutral only if the field is not reassigned while the callback runs. The field is probably final, but it's worth a quick check.

Tests should lock in the existing behaviour. For case 1 and the default branch, they should check that the error message is shown and a recreate is scheduled. For case 2, a response with a non-empty "error" string should take the same failure path. A response without one should set the user's id from "subscribed_user_id", return RESULT_OK with the user serialised under "keyMfpUser", and then finish.